The avatar-sync path in UserLogin still calls the user-image update through UserApi and its callback type. Other login code is moving those calls to a different manager. This file should follow, so that the profile-image update keeps working and is reached the same way everywhere.

Right now syncRemote in UserLogin passes the uploaded image URL to UserApi.updateUserImage with an anonymous UserApi.UserApiCallback, and that callback overrides onSuccess. The account-login activity already sends its view-time calls through UserCreditManager, so UserCreditManager probably now holds updateUserImage too. It probably exposes UploadCallback as the listener type. If UserLogin keeps its UserApi import, it depends on a class the rest of the login code no longer uses, and it may stop compiling if UserApi loses these members.

The fix is to swap the import and point the call and the callback type at UserCreditManager. I still need to confirm that UploadCallback declares the same callback methods UserLogin overrides, onSuccess at least and possibly a failure method, and that the parameter order is still the URL first. A test should check that syncRemote forwards imgUrl unchanged and that the success handler still runs.